The activity that hosts the remote control screen matches image-pick and crop results against bare numbers, 9162 and 6709. These request codes belong to the crop library. They should be tied to the library's own definitions so the routing stays correct and readable if those values change.

In onActivityResult, results other than RESULT_OK are dropped. On RESULT_OK, a request code of 9162 sends data.getData() to remoteControlFragment.beginCrop, and 6709 sends the whole Intent to handleCrop. Those numbers are probably the request codes the soundcloud Crop library uses for its pick and crop intents. Hardcoding them here means the activity silently stops routing results if the library ever uses different values. It also hides what each branch is for. The cleanest fix is to import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_PICK and Crop.REQUEST_CROP. A local copy of the constants would just move the duplication somewhere else.

Behaviour otherwise stays the same. The RESULT_OK guard, the Uri-versus-Intent split, and the assumption that remoteControlFragment exists after init are all untouched. The fragment probably starts these intents using the library's own helpers, but that still needs a look so both sides agree on the codes. A test should check that a pick result reaches beginCrop and that a crop result reaches handleCrop.